In the cash-flow simulation collector handler, the user session fetched from the request sits in a one-letter local named `u`. That makes the collector call harder to read. The local should get a descriptive name, matching the sibling scheduled handlers, with no change in behaviour.

Right now the handler pulls the session from `request.a().a` and the user session from `request.a().a()`. It stores the user session in a local called `u` and passes it to `collector.a(session, u, schema, execDate)` inside the schema loop. The letter `u` says nothing. Next to the unclear accessor names, a reader has to trace it back to see that it is an `IUserSession`. I'm renaming it to `userSession`, the same rename I'm applying in the BOSS KPI and kıdem/ihbar compile handlers, so all three read alike.

This is a pure local rename. The declaration and its single use in the collector call are the only places to touch, assuming `u` is not used elsewhere in the method, which I'll confirm by compiling. I'm leaving the accessor names `a()`, `b()` and `d` alone, because renaming those would spread well beyond this file. Behaviour is unchanged, so no new test is needed. Existing tests for the handler's messages and per-schema counts should pass untouched.